The disclaimer screen's code is full of bare numeric literals where the Android framework has named constants: the window flag 1024, the intent flag 268435456, the action and category strings written out, the API level 19, orientation values 1 and 2, and a raw zero colour for the WebView background. Anyone reading it has to look these numbers up to know what the screen does. The same problem exists in MainActivity's colour values. I want these spelled out with the framework's own names so the intent is obvious. Behaviour must not change at all.

Right now the disclaimer activity makes the window fullscreen by calling getWindow().setFlags(1024, 1024). On exit it builds its home intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets the flag 268435456. Its layer-type branch compares Build.VERSION.SDK_INT against 19, and onConfigurationChanged checks orientation against 2 and 1. The WebView background is set to 0x00000000. All of these work. The cost is that a reader can't tell what any of them mean without checking the SDK reference, and a wrong digit would be hard to catch in review.

My fix is to swap each literal for the framework constant that holds the same value. For the window flags that is WindowManager.LayoutParams.FLAG_FULLSCREEN. For the intent I use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. The version check becomes Build.VERSION_CODES.KITKAT. The orientation checks become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The background becomes Color.TRANSPARENT. Each of these is a compile-time constant with exactly the value it replaces, so the compiled comparisons and calls should stay the same. That needs imports for android.graphics.Color and android.view.WindowManager.

I am leaving the surrounding logic exactly as it is. That includes the empty orientation branches, the double finish(), and the two competing setLayerType calls, where the later SDK-gated call overrides the earlier software one. Changing any of that would be a behavioural change, and it belongs in separate work. The existing comments about layer type and the order of the app-data wipe still read correctly once the names are in place. One point to check is the transparent background: Color.TRANSPARENT is zero, the same value as the literal. The comment explaining that zero alpha lets the layout show through stays accurate.

MainActivity gets the same treatment. Its text-colour literals 0xFFFF0000, 0xFF00FF00 and 0xFF000000 become Color.RED, Color.GREEN and Color.BLACK, which are the same opaque ARGB values. A test only has to confirm that nothing changed. The disclaimer still goes fullscreen, the exit path still launches the home screen in a new task, KitKat and later still get a hardware layer, and the WebView stays transparent. A quick run of the order-field colouring cases should show the same red, green and black results as before.